The image-loading and startup helper that screens such as the first-screen ad pager use goes by a number-suffixed name that says little about its role. It also runs app-level initialisation. It should have a descriptive name used the same way everywhere, with no change in behaviour.

In this ad pager adapter, a gif URL is only logged as unsupported. Any other URL goes through PicassoUtil2.loadImageWithCallback with an ImageLoadCallback. The onFailure comment says page 0 shows its hint whether or not the image loads. The same helper is called elsewhere for init() at app start and after the host-change dialogs clear data, for clearPicassoCache, and for several setImage variants. So it is the entry point for app-level setup as well as image loading, and the name PicassoUtil2 hides that. I am renaming the class to AppInitializer and keeping its method names and signatures.

I could add a forwarding class or alias under the old name, but that leaves two names for one thing. Instead I am updating every caller together: imports and call sites in the adapters, views, rule utilities, dialog listeners, DeviceConfigManager and SmartHomeApp. The separate PicassoHelper stays as it is. In this file only the import and the one call change. The gif check and the callback bodies stay the same. The build should be free of any remaining PicassoUtil2 reference. A test should check that a non-gif ad still loads through the callback path and that page 0 still shows its hint when loading fails.